Across the profile and shipping-address view-model factories, the local holding the resolved `PageName` is called `preFillSource`. It describes something else and misleads readers about what is passed into the view models. The name should say it is the page name.

In `CreateProfileFirstPartyFactory.invoke`, the factory gets the `PageName` from the `ParametersHolder` with `getOrNull`. If it is absent, it throws a `DefinitionParameterException` naming the type. It then passes the value as the first argument to `CreateProfileFirstPartyViewModel`, followed by dependencies resolved through `scope.get()`. The local is called `preFillSource`, which suggests a prefill origin rather than a page identifier. The same misnaming appears in the email-only, email-only success, third-party, update-profile and add-shipping-address factories, so I'm renaming it everywhere for consistency rather than fixing one file.

I'm changing only the local name, to `pageName`. The lookup, the exception and its message, and the argument order stay exactly as they are. The existing comments about throwing instead of defaulting remain accurate. No behaviour changes, so no new test is needed. Existing tests that resolve these view models with and without a `PageName` should still pass unchanged.